The transient message class used all over the app for short notices (access denied on login, orders changed or deleted by another device, kitchen/bar send success or failure, "no data", items that cannot be cancelled) has a meaningless numbered name. Nothing in it tells a reader that it is a brief toast-style message rather than a blocking dialog, so people pick the wrong component or have to open it to check. Please give it a name that says what it is and update every caller. What the user sees must not change: the same messages appear at the same moments.

Today CommonBussiness builds a MessageDialog2 and calls show() in many places. It denies access on phones for the receptionist and weighting roles, returning 3 and 4. It reports an order that was deleted, merged, paid or cancelled elsewhere. It says "no data" when a weigh item has no order or details. It reports kitchen/bar send success or failure in every send path, and it tells the user a served item cannot be cancelled. Most calls pass an activity or context plus a string. The cancel case also passes a trailing 0.

The name MessageDialog2 tells a reader nothing. The call sites suggest what the class really is. Several build it with MyApplication.getAppContext() and carry comments saying that this keeps the message independent of whether the caller is still alive. CashierPrintListener even names its instance "toast". A real window dialog on the application context would be unusual, so this is probably a toast-like transient message. Calling it a dialog with a version suffix hides that.

I will rename the class to ToastMessageDialog and switch every import and constructor call to the new name. One option is a thin subclass or alias that keeps the old name alive, but that leaves two names for one thing, which is the confusion I want gone. Another is to route these calls through the showToast helper that some fragments already have. That would change behaviour and needs a fragment, and CommonBussiness works from plain activities and the app context. A straight rename keeps the constructors as they are, both the two-argument form and the three-argument form with the 0, so runtime behaviour stays identical.

There are a few edge cases. Calls made with MyApplication.getAppContext() must keep that context, and the rename does not touch those arguments. The three-argument overload has to survive the rename with the same parameter types. I also have to be careful not to touch any similarly named class, such as a plain MessageDialog if one exists. That still needs a look so a search-and-replace on "MessageDialog" does not catch it.

The rename reaches well beyond this file. The class itself has to be renamed, and so does every importer: ListOrderNotSendKitchenBarFragment, OrderOnlineDetailFragment, ListOrderSendKitchenBarFragment, CashierPrintListener and the others that use it. I should also check whether any ProGuard/R8 keep rule, layout, reflection use or string lookup names the class by its fully qualified name. Those would break without any compile error.

A test should first pin down that the project compiles with no remaining reference to MessageDialog2. Beyond that, the shown text should stay the same. For example, the phone login check for a receptionist still shows login_msg_access_denied and returns 3, and for weighting it returns 4. A failed send still shows create_order_msg_send_kitchen_bar_failed and then calls the callback's failure method. Cancelling a SERVED item still shows create_order_msg_can_not_cancel formatted with the item name. A quick manual check that the message still appears when shown from the application context after the fragment is gone would confirm that nothing in how it is displayed changed.